Several Robolectric view-model tests each carry their own copy of the same scaffolding. One piece is a private helper that builds a do-nothing or answering fake for an interface from a reflective proxy. Another builds a StoreDispatcher from a silent logger and a main-looper Handler. Some tests also reach into the dispatcher's private store map by reflection to clear leftovers, or hand-build an AppAccessors fake that forwards listener calls. The copies drift apart and bury what each test is about. The layers view-model test should use shared test helpers for these pieces, and its assertions should stay unchanged.

Right now LayersViewModelTest defines a private inline reified fake<T> that wraps java.lang.reflect.Proxy and forwards the method name and argument list to an answer lambda, returning null by default. The test uses it for LayersContract, AppAccessors, the string resource source, the tracker's sink and a few unnamed collaborators. The test also builds its dispatcher with StoreDispatcher.getInstance, passing an anonymous ActionLogger with an empty d and a Handler on the main looper. The same lines appear almost word for word in the explore POI list, second-stage search and suggestion tests. That duplication is the whole problem here.

My plan is to move these pieces into a shared testing package and have each test import them. There will be proxy, with the same signature and behaviour as fake, a freshDispatcher, and an accessors(dispatcher) for the tests that wire listeners. I considered a mocking library, which would also remove the copies. But every test here already thinks in terms of "method name plus args → answer". Keeping that shape means the bodies change only in the word used, and no dependency is added. In this file the lambdas keep their logic. The getString answer still returns "Map type", and the tracker sink still records args[0] into events.

The name freshDispatcher matters. getInstance looks like a singleton accessor, and the other tests clear the private "stores" field by reflection before registering their own store. That suggests state leaks between tests. The shared helper probably needs to hand back a dispatcher with no stores registered, so callers can drop that reflection. The layers test never cleared stores, so for it this only removes a latent hazard. I still need to check how freshDispatcher gets its instance, and whether it still uses the main looper. The test pumps that looper through shadowOf(Looper.getMainLooper()), so the Looper import stays while Handler, StoreDispatcher and ActionLogger go.

Nothing in the test's assertions should move. After the switch, the test should still show that the selected style lists only its own layers, and that a disabled style shows only its explanation. The tracker events should come out the same as before. If these tests pass unchanged after the refactor, that confirms proxy matches fake. They should also pass when run in any order alongside the other dispatcher tests, which checks that the dispatcher really starts clean.